The rule-setting screen for product attributes sets the include and exclude label text colours through a helper class with an unclear name, `c_2.e`, in an odd package under rxbinding2. Nobody can tell what it does, and it breaks with any rebuild of the dependency. The labels should keep switching text colour with the include/exclude setting, but through the library's normal, readable text-view bindings, the same as the other screens.

Today `ProductAttributeRuleSettingActivity` maps the `included` and `excluded` streams through `selectedTextColor()` and subscribes them to `c_2.e(...)` on `includeLabel` and `excludeLabel`. That is an unclearly named class in `com.jakewharton.rxbinding2.b`. From the call site it is probably a text-colour consumer. Background colour, icon and the other bindings around it use readable helpers. Sibling screens such as `ProductAttributeActivity` have the same kind of calls, `c_2.f` for text and `b_2.R` for visibility, and they are moving to `RxTextView.text` and `RxView.visibility`. So I'll do the same here: import `RxTextView` and subscribe to `RxTextView.color(label)`.

I could write a `bindTextColor` next to `ViewBindings.bindBackgroundColor`. But the library already gives a named consumer, so a project helper adds nothing. I need to check that `selectedTextColor()` emits a resolved colour int and not a resource id, because `color` expects an int. These subscriptions have no `observeOn`, and I'm not changing the threading. Any other files still using the unclear classes probably need the same swap, and the dependency must expose the `widget` package.

A test should toggle include/exclude and check that each label's text colour follows its own stream, with the two labels keeping opposite looks.